The questionnaire screen no longer fits the rest of the app. It still keeps a raw questionnaire data object as its public list, and it fetches through an older ApiClient accessor that other screens are moving away from. It should fetch through the same service entry point as its sibling activities. It should also expose its question list through the adapter that renders it.

Today QuestionnaireActivity keeps a public QuestionnaireData field documented as the questionnaire list. When the view model has no resultLiveData yet, it creates one, checks the repository with requireNonNull and fetches through ApiClient.getInstance().getService().getQuestionnaire(), composed with SchedulerTransformer.INSTANCE and subscribed with a QuestionnaireSubscriber. Other activities and listeners are being moved from getService() or getApi() to getApiService(). This one has to follow, or it will probably stop compiling once the older accessor goes away. I change only the accessor name and keep the scheduler transform and subscriber as they are.

I also replace the questionnaire field with a public QuestionAdapter adapter, since the screen shows its list through an adapter rather than holding the bean itself. That drops the bean.QuestionnaireData import. Anything that read activity.questionnaire, probably QuestionnaireSubscriber or the result observer, still needs a look so it fills or reads the adapter instead. A test should check that the request is sent only when resultLiveData is null. It should also check that the result reaches the observer, which is registered after the LiveData exists.